On the friend search screen, pressing the Enter key on the keyboard runs the search twice for a single press. This causes duplicate work, and possibly duplicate results or requests. One Enter press should hide the keyboard and trigger exactly one search.

The OnKeyListener on searchEdit checks only that keyCode equals KEYCODE_ENTER. A hardware or soft keyboard delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the body runs twice. Each run hides the soft keyboard through InputMethodManager and then does whatever search follows, probably a network lookup. The fix is to also require event.getAction() == ACTION_UP, so only the release counts. I choose the up event over the down event because it fires once per completed press and is the usual convention.

Switching to setOnEditorActionListener with an IME search action is an alternative, but it would change how the field is configured. Narrowing the existing condition is the smallest change. For non-Enter keys and for the ignored down event, the listener's return value still needs a look, so that default text handling is not disturbed. A test should send a down/up pair for the Enter key and assert that the search runs exactly once.